Paging through the "my coupons" list, and the similar order, one-click-pay and shop comment lists, skips rows. After each page the next request offset is advanced by the number of items received plus one, so one row is dropped at every page boundary. After a list hits an empty page, pull-to-refresh never lets load-more work again. On a network error the pull spinner keeps spinning, and the footer's reload does not repeat the request that actually failed. These lists should page through every row without gaps, recover fully on refresh, and retry correctly after errors.

Right now `pate` is treated as a "next row number". On success it becomes `pate + size + 1`, so starting at 0 with 10 items it goes to 11. If the server reads the value as a zero-based offset, which I take to be the case, row 10 is never fetched. The empty-page stop condition depends on that same extra one. `stopPage` is set to `pate + 1` so that after the bump it equals `pate` and the next load-more calls setNoMore. Once I drop the extra one, `stopPage` has to become plain `pate` to keep that equality. I'm applying the same correction in every fragment and activity that uses this pattern, and I'm updating the field and inline comments so they describe an offset rather than a row number.

The second problem is the refresh path. It resets `pate` to 0 but leaves `stopPage` at whatever an earlier empty page lowered it to, so later load-more calls can stop early. Refresh should also restore `stopPage` to its initial 100000. The same reset belongs in the `updataMyCoupon1` event handler, because it also restarts from 0. I considered recomputing `stopPage` from the response instead, but resetting it at each restart is the smallest change that matches how the field is already used.

In `onError` I'll call `lRecyclerView.refreshComplete(10)` first, so the pull-to-refresh or load-more indicator stops whichever branch runs. The list-level reload currently hardcodes the append flag: false here, true in the others. That means a failed load-more can come back by replacing the list, and a failed refresh can come back by appending. Passing `isadd` through repeats exactly the failed request. The dialog flag stays as it was in each file.

Tests should pin down several things. Sequential 10-item pages request offsets 0, 10 and 20. An empty page at offset N stops further loads. A refresh after that allows loading again. Retrying a failed load-more appends rather than replaces.